Several methods in HttpRequestData assign a value to a local variable only to return it or store it in a field on the next line. Static analysis flags this pattern, and it adds noise to an already dense request-handling class. The cleanup should leave behaviour exactly the same, including endpoint URI and path handling, directive parsing and content stream creation.

In HttpRequestData, the endpoint URI getter builds a URIBuilder from fEndPoint, strips the query and path, normalizes the result into a local uri and returns it. getEndpointPath stores the normalized raw path in a local before returning it. setDirective holds the result of AuthUtil.getAuthDirective in directiveEnum before assigning it to fDirective. The content-stream method builds a ByteArrayInputStream into byteStream inside a try block and then returns it. None of these locals is used for anything else, so I return or assign each expression directly. The same pattern appears in sibling classes such as HttpRequestAuthedData, AWSRequestSignerBase and the connection factory, and I am cleaning those up alongside this one.

In the content-stream case, the ByteArrayInputStream construction stays inside the try, so an UnsupportedEncodingException is still logged and rethrown as a RuntimeException. URISyntaxException from builder.build() still propagates as declared. Types do not change: getRawPath returns a String, and getAuthDirective yields the AuthDirective that fDirective expects. Existing tests covering endpoint parsing, directive mapping and content encoding should pass unchanged, and they are the right check that nothing moved.